The user card fragment does not compile. Its calls to `getKlList` and `addConcern` pass `Callback` as if it were an interface, but `Callback` is an abstract class that needs a constructor call. The card list and the follow action need to build and work again.

In `getData` and `follow`, the fragment passes anonymous objects written as `object : Callback<UserCardListBean>` and `object : Callback<FollowBean>`. Kotlin only accepts that form for an interface. `Callback` is probably an abstract class now, since the same fix is needed at every call site that subclasses it. Examples are the rank list, room list and sign-in callers, along with `MainActivity` and `AllOtherTypeRoomFragment`. So each anonymous subclass has to call the superclass constructor with `()`. The override bodies stay as they are: `onSuccess` still hands off to `handleList` and `handleFollow`.

I won't turn these into lambdas or a separate listener type. The callers override more than one member, such as `onSuccess` and sometimes `isAlive`, so an object expression still fits best. I still need to check that `Callback` has a no-arg constructor and whether it has abstract members that every override set must cover. Other callers in the project probably need the same fix. A build of this module is the real check. After that, loading a page of cards and following a user should still reach their handlers.